The extension helpers are split across two import roots and two vocabularies. Some files import from a bare `extensions` package and others from `app.extensions`. Some call `disposeWith(disposables)` and others call `addTo(disposables)`, and color resolution is named `getColorCompat` even though that name says nothing about what happens when a color cannot be resolved. Please move this section screen and its neighbours onto the one `app.extensions` set of helpers so there is one way to register disposables and one named way to resolve colors. Runtime behaviour must not change.

Today the section fragment imports `disposeWith`, `getColorCompat` and `requestInsetsWhenAttached` from a bare `extensions` package. Every Rx subscription in it ends with `.disposeWith(disposables)`. That covers error screen, loading, layout, widgets, toolbar icon, view model actions, UI events, Piano events, the login, piano-login, section-login and logout flows, and the SydaNo ad load. The internal-source toolbar tints its back icon with `context.getColorCompat(R.color.toolbar_icon_color)`. Other screens already use `app.extensions.addTo`, for example the search fragment and the offer page fragment. So the codebase carries two parallel helper sets that do the same job, and that duplication is what I want to remove.

The fix is mechanical. I switch the three imports to `app.extensions.addTo`, `app.extensions.getColorOrZero` and `app.extensions.requestInsetsWhenAttached`. I replace every `.disposeWith(disposables)` with `.addTo(disposables)` and the one `getColorCompat` call with `getColorOrZero`. The subscription bodies and the `cp0.a_2.a.d` error handlers stay as they are. Only the terminal registration call changes, so each Disposable still ends up in the same `disposables` container and is cleared wherever that container is cleared now.

The name `getColorOrZero` states the fallback, and it is probably the name the `app.extensions` set now uses for this helper. I pick it over keeping `getColorCompat` as an alias. An alias would keep both names alive, and both usages would keep spreading. I also keep `addTo` and drop `disposeWith` rather than the other way round, because `addTo` is already the established form in several files under `app.extensions`. Before I rely on either helper, I still need to confirm that `addTo` takes the same receiver type as `disposeWith` and returns something usable. I also need to check that `getColorOrZero` resolves the resource the same way for a valid id, so the tint colors stay identical.

Edge cases are few. The Piano and SydaNo subscriptions use the two-lambda `subscribe({...}, {...})` form, so the call hangs off a closing parenthesis rather than a trailing lambda. It still chains the same way. `requestInsetsWhenAttached` only moves package, and I need to check that the `app.extensions` version has the same signature, because the fragment relies on it for insets. If a color id ever failed to resolve, the behaviour would follow whatever `getColorOrZero` does. For the valid `R.color.toolbar_icon_color` this should not matter.

Several other files need the same treatment, and they are part of this change. These are the search fragment, the image gallery ad view, the offer page fragment, the push-notification settings activity, the immersive toolbar and the ralra-fen view holder. The immersive toolbar also drops the `subjects.EventSubject` alias and uses `io.reactivex.rxjava3.subjects.Subject` directly for its `PublishSubject`, which fits the same consolidation. Once no caller remains, the bare `extensions` package and the old names can probably be deleted, but I need to search the whole project for leftover references first.

Tests should confirm that behaviour did not move. After `disposables` is cleared, a subscription registered through `addTo` must be disposed, just as it was with `disposeWith`. For a valid resource, `getColorOrZero` must return the same color value that `getColorCompat` did. A compile of every module that touches these helpers is the main guard against a missed import.